The inverter time setting screen still builds its date and time pickers through short, unclear names (a builder called `b`, a view type `c_2`, calls like `s`, `i`, `D`, `w`). It also imports `ApiRequestHelper` from `app.core.util`. The other screens that use these pickers, such as the one-click start and S6 quick set screens, now use the picker library's named builder and view classes and take `ApiRequestHelper` from `app.util`. This screen should do the same, so it builds against the current packages and can be read and maintained. The pickers must look and behave exactly as they do now.

Right now both `showDatePicker` and `showTimePicker` create a picker lazily, only when the field is null. Each uses a builder of type `b` that takes the activity and a `(date, v)` lambda forwarding to `onDateSelected` or `onTimeSelected`. The builder is then configured through one-letter calls and finished with `b()`, which produces a `c_2`. After that, the text in `binding.inverterDate` or `binding.inverterTime` is parsed with `DateUtils2.parseCalendar`, using "yyyy-MM-dd" or "HH:mm:ss". The result is passed to `D(calendar)`, and `w()` shows the picker. What these short names stand for is unclear from the names alone, and that is the problem for anyone reading this screen.

The sibling activities already import `TimePickerBuilder` and `TimePickerView` from `com.bigkoo.pickerview`, and `ApiRequestHelper` from `app.util`. The `m.d.a` packages and `app.core.util` are probably no longer where those types live, so this file likely fails to compile as it stands, not just read badly. I could add a thin local wrapper that keeps the short names. I would rather call the library API directly, as `OmOneClickStartActivity` does. A wrapper would only preserve names nobody understands.

The real work is mapping each call correctly, and I match them by argument type and position:
- The six-element boolean array goes to `setType`.
- The six empty strings go to `setLabel`.
- The cancel string and grey colour go to `setCancelText` and `setCancelColor`.
- The "sure" string and orange colour go to `setSubmitText` and `setSubmitColor`.
- 16 goes to `setSubCalSize`.
- 5 goes to `setItemVisibleCount`.
- The float goes to `setLineSpacingMultiplier`.
- `true` goes to `isAlphaGradient`.
- The content `ViewGroup` goes to `setDecorView`.
- `b()` becomes `build()`, `D` becomes `setDate`, and `w` becomes `show`.

Where two calls share a signature, I check the order and meaning against the library before committing. The count-like ints 16 and 5 are the obvious place to get this wrong.

I need to keep the small differences between the two pickers. The date picker turns on the first three columns and uses a line spacing of 2f. The time picker turns on the last three and uses 3f. Both keep empty labels, so no unit text appears beside the wheels. The null check stays, so each picker is built once and reused. Every later open re-reads the field and sets the picker's date from it. The two field types change to `TimePickerView` to match what `build()` returns.

Beyond this file, the other screens are already moving off `m.d.a`, `h0` and similar imports. Other files that still reference `m.d.a` or `h0` probably need the same treatment and still need a look. I should also check that the `DateUtils2` and `AppHelper` helpers this screen calls exist under the names used here.

A test should pin down that each picker is built on the first call and reused on the second. It should check that the date picker shows only year, month and day, and the time picker only hours, minutes and seconds. It should check the cancel and submit texts and colours, and that the wheel opens on the value parsed from the current field. Finally, confirming a selection should reach `onDateSelected` or `onTimeSelected` with the chosen date. A build check that no `m.d.a` import is left in this file also helps.